The composable invokers, including EntryPointContentFunction, compute the changed flags they hand to the rendered composable through a MortonEncoder.spreadBits helper imported from an unclear package. They should instead use the Compose runtime's own way of updating changed flags, so the passed values follow Compose's convention.

Right now invoke in EntryPointContentFunction unboxes the incoming Number and ignores its value. It takes the captured this.changed, sets bit 0 with | 1, and runs that through MortonEncoder.spreadBits. The result goes as the last argument to EntryPointScreen.renderEntryPoint. The helper is imported from kotlin.jvm.functions, which is an unclear place for it, and its bit spreading is not what the Compose runtime expects for a recomposition's changed parameter. I'll call RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's own function for exactly this, so I don't need to make spreadBits behave the same way.

The `| 1` force bit and the ignored incoming argument stay as they are. Only the transform applied after the OR changes. The same swap is needed in every invoker that uses spreadBits, whether it passes a constant such as 1, 7 or 49 or a captured value. Each one also needs the import. Once nothing references MortonEncoder, its import and probably the helper itself can go. A test should check that renderEntryPoint receives updateChangedFlags(changed | 1) for a few captured values.